When the line status server answers with a body that lacks the line entries (for example just an empty `msptl_response`), the status loader does not tell its listener the load failed. It should report a failed load, so the status screen can handle it like any other failed fetch.

`LineStatusLoader` gets the status answer through `onSuccess(request, body)` for its `statusRequest` and reports the result through `listener` with a success flag. I believe the parsing walks down from `msptl_response` expecting the per-line entries. When that part is missing, it probably either throws inside the callback or reports success with nothing loaded. Either way the listener never hears `false`. The loader code still needs a look to confirm which. The fix I want is that any answer missing the expected structure is handled as a failed load, exactly as a transport failure would be. I do not want to quietly show an empty list, because that would look like a valid status with no lines. Other missing levels or malformed JSON should go down the same failure path, so I will guard the whole parse rather than one key.

The test sets a listener that records the flag, starting it at `true` so that a missing callback also fails the check. It assigns `statusRequest` a new `HttpRequest` bound to the loader, which needs the `HttpRequest` import in the test. It then feeds `{"msptl_response": {}}` to `onSuccess` and asserts the recorded flag is `false`.